The TmdbShowPageResult serializer still takes its encoder, decoder, generated-serializer and plugin-descriptor types from the kotlinx.serialization packages. The other TMDB model serializers are moving to the project's own `vj`/`wj` types, so this one no longer lines up with them. It should resolve to the same types so the model layer builds and decodes consistently.

This serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. In its serialize and deserialize paths it works with Decoder, Encoder, CompositeDecoder and CompositeEncoder. All six currently come from kotlinx.serialization.encoding and kotlinx.serialization.internal. The sibling serializers are being pointed at `vj` for the four encoding types and `wj` for GeneratedSerializer and PluginGeneratedSerialDescriptor. If this file keeps the old imports, it implements a different interface than the rest. Its descriptor and decoder parameters would also be different classes, so it would probably fail to compile or fail to plug in. The `vj`/`wj` names are unclear, but they are what the siblings use, so I follow them. I am not wrapping or adapting anything.

I only retarget those six imports. KSerializer, UnknownFieldException, SerialDescriptor, IntSerializer and EmptyList stay as they are, which matches the siblings that also keep kotlinx for the first four and kotlin.collections for EmptyList. I still need to check that IntSerializer is accepted where `wj` child serializers are expected. Decoding logic and element indices stay untouched. A test should round-trip a page result and check that page, total_results and total_pages each decode as required ints.